The widgets list, like several other lists in the app, builds its row divider through an unreadable class chain, `com.b.a.b_2.a_2(...).b()`. No one can tell what it does or safely maintain it. The divider should come from the real flexible-divider library API, so its intent is plain and it matches the other screens.

In `WidgetsListFragment`, the view setup calls `setHasFixedSize(true)` on `mRecyclerView` and then adds an item decoration from `new com.b.a.b_2.a_2(getActivity()).b()`. The meaning of that chain is unclear. It reads as a builder that takes a context and then produces a decoration, and the other lists use the same call. Those lists are in `HelpFragment`, `BadgeFragment` and `GmailAccountsFragment`.

I'll switch all of them together to `HorizontalDividerItemDecoration.Builder(getActivity()).build()` and import it from `com.yqritc.recyclerviewflexibledivider`. That way every list uses the named builder the same way. I'm not adding any styling options, so each list should still draw a plain horizontal divider between rows.

The same unclear-name cleanup is also under way for the stepper form and the colour picker. Besides the call sites, the build configuration probably needs a look to confirm the library dependency resolves.

There's little logic here to unit test. A quick check that each list still shows a divider between rows should be enough.